Our data binding classes, including the one for list_item_challenge_details, import their nullability annotations and their default binding component from a package called `unnamed`. Its purpose is unclear, and it is not part of the AndroidX libraries the classes otherwise use. Because of this, lint and Kotlin callers probably do not treat these fields and methods as non-null or nullable, and every binding depends on an odd helper package. I want these classes to depend only on standard AndroidX data binding and annotation support. Their public API and runtime behaviour should stay the same.

Today this binding class marks all six of its fields, the parameters of its inflate and bind overloads, and the return values of its inflate overloads, with `NonNull2` and `Nullable2` from the `unnamed` package. The convenience overloads that take no component call `DataBindingComponentHolder.getDefaultComponent()` from that same package. Then they delegate to the deprecated overloads, which take an `Object bindingComponent` and call `ViewDataBinding.inflateInternal` or the inherited `bind` with `R.layout.list_item_challenge_details`.

The problem is where these symbols come from, not what they do. Tools recognise nullability annotations by name. `NonNull2` is probably not one of those names, so Kotlin most likely sees platform types and lint checks nothing. `DataBindingComponentHolder` does the job that `DataBindingUtil.getDefaultComponent()` already does in the data binding library, which this class already builds on. Keeping a parallel copy means one more package to maintain. It also leaves a chance that the copy's default component drifts from the one the library itself uses.

I will point the imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingUtil`. Apart from the annotation names and the default-component call, I will leave every method body, signature and comment unchanged. I could instead rename the annotations inside `unnamed`, or make that holder forward to `DataBindingUtil`. Either option keeps the extra package alive and still gives tools an annotation name they do not know. I could also drop the deprecated Object-typed overloads. I won't, because they are public and the non-deprecated overloads route through them.

I need to check overload resolution. `DataBindingUtil.getDefaultComponent()` returns a `DataBindingComponent`. When that result is passed as the fourth or second argument, it should still select the `Object bindingComponent` overloads, because nothing else matches those arities. That is the same path as today, as long as the holder's return type was also assignable to Object. The default component may be null when no component is configured, and the parameter is already `@Nullable`, so that case is unchanged. The field `challengeDescriptionLayout` is a nested `ItemChallengeDetailsBinding`, not a View. Only its annotation changes, so that class needs the same treatment for the annotation to mean anything end to end.

The same edit has to go into every sibling binding that imports from `unnamed`. That includes `ItemBadgeBinding`, `ItemAllBadgesBinding`, `ItemBadgeGoalsBinding`, `ItemChallengeDetailsBinding` and probably others. Those files use two-space indentation and call `inflateInternal` without the class qualifier. I will keep each file's style and change only the imports, annotation names and default-component calls. Afterwards I need to search for remaining references to `DataBindingComponentHolder`, `NonNull2` and `Nullable2`. If none remain, the `unnamed` package may be removable, but that needs a look first. The module also needs `androidx.annotation` on its compile classpath, which probably comes in with data binding already.

For tests, the main check is that the module compiles with no imports left from `unnamed`. A small instrumented test should inflate `ListItemChallengeDetailsBinding` with and without a parent and check that each call returns a non-null binding with non-null fields. That includes `challengeDescriptionLayout` and its root. The test should also call `bind` on the inflated root and check that it returns a binding of the same type. A Kotlin call site that assigns a field to a non-null type without `!!` would confirm that the nullability annotations are now recognised.